Opening a downloaded PDF from the country web page crashes on Android 7 and later instead of showing it in a viewer. The same happens in the other screens that download a PDF and hand it off: the push message screen, the new message screen and the general web page. Users should tap a PDF link, have it download, and see it open in whatever PDF app they have. Older devices should keep working the same way.

Right now getPdfFileIntent in CountryWebActivity takes only a path. It builds a File from that path and wraps it with Uri.fromFile into a VIEW intent with type application/pdf. On Android 7+ a file:// URI leaving the app throws FileUriExposedException when startActivity is called, so the download's onSuccess dies. The download itself lands under getExternalFilesDir(DIRECTORY_DOCUMENTS) plus the last segment of the URL. I'll switch to FileProvider.getUriForFile using the authority "com.solrofen.nannsmk.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the content:// URI. A custom provider isn't needed. getUriForFile needs a Context, so the static helper gains a Context parameter, and the onSuccess caller passes the context it already uses. The provider declaration and its paths resource must cover the external Documents files dir; I still need to check the manifest and XML, since getUriForFile throws if the path isn't under a configured root.

PushMessageActivity, NewMessageActivity and WebActivity each keep their own copy of getPdfFileIntent, so I'll apply the same edit and update their callers too. A test should drive a PDF download through WebActivity's downloadPdf bridge and capture the next started activity. It should assert the data scheme is "content" and the read-grant flag is set. FileProvider caches its roots statically, so the test has to clear that cache because each test run uses a different external dir.